Several entries on the Mine screen do nothing useful. "Check version" only writes the server reply to the log, so users never learn that an update exists. The agent "apply" button and the area-dealer "去申请" link only log a line. The service grid has no handling for 每日签到, 水费/电费/燃气费, 下载授权书 or 支付宝实名, so those tiles are dead. Each of these should lead where its label promises: the version check should offer an available update, and each apply link and tile should open its screen. The "bind your region" prompt should keep working as it does now.

In the fragment's version-check click handler, `AppInfoApi.getInstance().upinfo` gets an anonymous `RetrofitResultCallback<Any>`. On success it only passes the result to `LogUtils.log`, and on failure it shows `errorMsg` in a toast. Nothing compares the reply with the installed version, so a user who taps "check version" sees no reaction unless the request fails. The agent-apply button and `areaDealerApplyText` have the same problem: each click handler holds only a `LogUtils.log` call. The service-grid `when` on the item title covers entries such as "公众号" and "使用说明", but none of the new titles, so tapping them falls through.

For the version check, I want the logic in a named `UpdateCheckCallback(this)` and not in a larger anonymous object inside `initListener`-style setup code. Comparing versions and showing an update offer is more than a few lines, and a separate class can be reused and tested. The "未绑定归属地" prompt gets the same treatment: the inline `CommonDialogCallBack` that opens `MyTerritoryActivity` moves into `BelongingPlaceCallback(this)`, and the dialog text "您还未绑定归属地" and the button "立即绑定" stay unchanged. Once the anonymous callback is gone, the `RetrofitResultCallback` import is no longer needed here. Because these helpers take the fragment, `userViewModel` probably needs to be reachable from outside, so I drop its `private` modifier. I still need to check which helper actually reads it, and keep the other view models private.

For the apply flows, the bean already carries the data each screen needs. The agent button opens `AgentApplyActivity.startActivity(activity, areaType = bean.apply_area_type)`. The area-dealer link, which only appears when `bean.operate_info.up_msg` is set (the else branch of the existing check), opens `AreaDealerApplyActivity.startActivity(activity, bean.operate_info.up_type)`. I have to confirm both screens accept those arguments and handle an empty or unexpected type gracefully.

In the service grid, "每日签到" opens `SignActivity`. The three utility bills share one branch to `LifeActivity`. That branch passes the tile's title as "title" and maps it to "water", "electric" or "gas" as "fromType", so one screen serves all three. The mapping is keyed on the exact Chinese title, so a server-side label change would leave the tile unmatched by this branch, and it would not open `LifeActivity` at all. "下载授权书" passes the item's `click_url` as "url" to `DownloadAuthorizationActivity`. An empty URL there needs checking on the receiving side. "支付宝实名" opens `RealNameAuthenticationBewActivity` in "show" mode titled "支付宝实名认证", with the remaining arguments empty. The unusual "Bew" in that class name is not something I'll change here. New imports for these activities go next to the existing mine-activity imports.

The fragment reads views as `checkVersionText`, `refreshLayout`, `headImage` and similar camelCase names, while the layouts use snake_case ids. I add aliased synthetic imports for `activity_mine` and `layout_mine_top` so those names resolve to `check_version_text`, `refresh_layout`, `head_image` and the rest. The wildcard synthetic import stays as it is. Any other name the fragment uses that lacks an alias still needs a look.

Tests should cover these points. Each new grid title launches its intended activity with the right extras, including each bill title giving the matching `fromType`. The apply button forwards `apply_area_type` and the dealer link forwards `up_type`. The region prompt still opens the territory screen when `is_no_region` is "1". The version check offers an update only when the server reports a newer version, and still toasts the error on failure.